The test helper `until` in SerialBookTest keeps running main-looper tasks while it waits for the backend. It never moves the app's clock forward, so anything the app posts with a delay never runs. Tests that depend on delayed work hang until the 30-second limit. Waiting should also let delayed work come due, roughly in step with real time.

Today `until` loops until `done` holds or 30 s of wall time pass. When the main looper is busy it runs one task. When it is idle it sleeps 5 ms so answers from other threads can arrive. Under Robolectric's paused looper the scheduler's clock only moves when the test moves it. Sleeping on the real clock leaves messages posted with a delay stuck in the future. The loop then spins until the deadline, and any condition that waits on such a message fails.

The fix is for the idle branch to also call `idleFor(Duration.ofMillis(5))` after the sleep. That moves the looper clock by the same amount the thread just slept and runs whatever comes due. App time then tracks real time closely, and a delay shorter than the 30 s cap can be reached without jumping ahead of the backend threads. Skipping straight to the next pending task would also work, but it would fire timeouts before the backend has had a chance to answer. I need to make sure `Duration` is imported in this file. A test should post a delayed runnable, wait on its effect through `until`, and finish well before the 30 s cap.